The mod's client settings never take effect and no client config file appears. The SmartCull+ options, such as the culling toggles, should load from and save to a per-client config file under the config folder. Users can then keep and edit their choices between sessions.

Right now the WelsaNix constructor does one thing: it reads once whether aurorashaders is loaded and stores that in auroraLoaded. It never registers a config spec with Forge. Because of that, the client config class is probably never bound to a file, so its values stay at defaults and nothing is written to disk. The fix is to register SmartConfig.CLIENT_SPEC as a CLIENT-type config through ModLoadingContext in the constructor. That is the point where Forge expects config registration during mod loading. CLIENT is the right type because these are render and culling settings, not world or server data. Registering later, for example from a client event, risks values being read before the spec is loaded.

I leave the auroraLoaded check where it is, since later client code relies on it being set at construction. The key mapping registration also needs to subscribe on the mod bus, because RegisterKeyMappingsEvent is only posted there. A test should load the mods, confirm that a welsanix-client.toml is created under config with key=value entries, and check that the culling settings are then applied.